In searchPersonalGrantPermissions, the local permissionFoundCount is declared, set once from the response size and read only in the log message that follows. It adds noise to a method that is already nested. The method should read more plainly, with the same behaviour and the same log output.

Today searchPersonalGrantPermissions sets permissionFoundCount to 0. It then reassigns it to response.getPermissions().size(), but only inside the branch where the response and its permission list are non-null and non-empty. The count is then used only to build the "Found N personal grant permissions" log line. As far as the method visible here goes, nothing else reads the variable. It is a temporary with no purpose beyond that one log call, so I inline the size() call into the message and drop the declaration. The same kind of one-use local is being folded away in several other classes at the same time.

The log text stays identical, and the call sits inside the same guarded branch, so there is no new null risk. size() is still called only once, now directly in the message instead of in the assignment. I don't introduce a helper or restructure the loop, since that would widen a purely cosmetic cleanup. There is no behaviour to pin down with a new test. Any existing test that checks the "Found N personal grant permissions" message should still pass unchanged.